When a 口语 (spoken-practice) zip download fails, the caller that waits for the result hangs forever: it sees a toast, but the wait never finishes. Also, success is reported after a fixed 2-second delay whether or not unzipping has finished or worked. Callers need one reliable result, success or failure, that arrives only once the unzip has actually ended.

In the code today, the download is wrapped in suspendCoroutine<Boolean>, and the continuation resumes with true only when downLoadZipToRootPath reports DOWNLOAD_SUCCESS. The else branch shows the "下载异常，请重试" toast and never resumes, so the suspended coroutine leaks and whatever awaits isSuccess stalls. The fix there is to resume with false after the toast. On the task-end side, the unzip runs on ThreadManager.runThread while a separate postDelayed of 2000 ms on HandleUtils.sUiHandler calls downLoadFinish(DOWNLOAD_SUCCESS) regardless. A large zip can still be extracting when success fires. A thrown exception inside the thread is also never turned into a failure, because the outer try/catch only guards scheduling the thread, not the unzip work.

Rather than lengthen the delay, I move the result callback into the worker thread. After AppUtil.upZipFile returns, it posts DOWNLOAD_SUCCESS to the UI handler. If upZipFile throws, it prints the stack trace and posts DOWNLOAD_FAIL. That gives exactly one outcome per run, delivered on the main thread as before. I keep the outer catch for failures to start the thread, and I update the comments to match. A test should pin down that a failed download resumes the continuation with false, that success is reported only after extraction finishes, and that a corrupt zip yields DOWNLOAD_FAIL.